In the Google search result bottom sheet, place photos misbehave in two ways. First, if the sheet's view is recreated after the photo adapter already exists, the new photo list stays hidden and empty, because only the first photo update attaches the adapter and shows the list. Second, when photo rows are recycled while fetches are still running, a slow fetch can put an old place's photo into a row that now shows a different photo. The photo list should always appear with its photos, and each row should show only its own image.

Right now `updateWithPhotos` builds `mGooglePlacesPhotoAdapter` on its first call, and only in that branch makes `rvPlacePhotos` visible and sets the adapter. Later calls just run `updateData`. The adapter lives on the fragment, but the view presenter can be replaced, probably on view recreation. When that happens, the new `rvPlacePhotos` is never made visible and never gets the adapter, so the photo list stays blank. The fix is to leave the create-or-update choice as it is, then always handle the current presenter afterwards. I make the list visible each time and set the adapter only if `rvPlacePhotos.adapter` is not already this same instance, checked by reference. Setting the adapter again on every update would rebind every row and lose the scroll position for no benefit.

The second problem sits in the bind code. It clears `ivPlacePhoto` and starts an asynchronous `fetchPhoto`, and the success listener sets the bitmap with no check. A recycled row can therefore get a bitmap meant for its previous item if that fetch finishes late. I tag the image view with the `photoMetadata` when binding, and in the success callback I set the bitmap only while the tag still equals that metadata. Cancelling the task would be cleaner, but the fetch call offers no token here, so the tag check is the lighter fix. The failure path only handles the exception and sets nothing, so it does not need the check.

Tests should cover three cases. When the presenter is replaced, a later update must show the new list and attach the same adapter instance. A repeated update on the same list must not set the adapter again. A late fetch result for an earlier binding must not change the image view after it has been rebound.